RDB swallows RocksDB failures today. A write to a deleted or unopenable store quietly does nothing, and a failed dump returns an empty or partial map. Callers then carry on with lost counts and never learn that anything went wrong. Storage failures should surface to the caller as exceptions.

In RDB, every RocksDBException is caught and ignored or printed, the ignored ones marked with TODO comments. That happens in the create path, in writeBatch (both the per-entry read and the final write), and in the dump loop. As a result, writeBatch after delete() just returns. The dump also never checks the iterator status, so an iteration that stopped on an error looks like a complete, shorter map. I'll rethrow each failure as an IllegalStateException that includes the path or key and keeps the cause. Declaring RocksDBException on the public methods would also work, but it would force every caller to change its signature. In the dump I'll call it.status() after the loop so an aborted scan throws. While I'm in there, I'll also put Options, WriteBatch and WriteOptions into try-with-resources, since they are currently leaked.

The RDB test should pin down the loss case: after rdb.delete(), calling writeBatch must throw IllegalStateException and not silently succeed. This probably depends on opening a missing path failing, which still needs a check against how path and the options are set up.